In the card search screen, the field that tells a search response whether to replace or append results is called `num`. The name says nothing about its job. A reader has to find its comment or trace the pull-down, pull-up and search-button handlers to learn that 1 means refresh and 2 means load more. I want the field renamed so its purpose reads at every use, with the doc comments that mention it updated to match. Behaviour must stay exactly the same: same values, same replace or append results, same paging.

The activity keeps an int field, commented as 1 for refresh and 2 for load more. Three places set it before calling getDisk_Search. The pull-down refresh sets 1 and resets page to 1. The pull-up sets 2 and increments page. The keyboard search action sets 1 and page 1 when the text is non-empty. The response handlers read the field when the response arrives, not when the request is sent. In getDisk_Search, a code of 200 with value 1 clears list_folders and adds the new data, and value 2 only appends. getBook_Search does the same against Lists, gated on responseJson's code being 200. Any other value leaves the lists alone.

Nothing is broken. The problem is readability. The name `num` reads like a count or a page number. That is confusing next to a `page` field that really is a number, and the handlers compare it with bare 1 and 2. Calling it loadMode says it picks a mode of loading, and the existing comment keeps the meaning of each value.

I'm keeping the scope to a pure rename. The code suggests bigger cleanups: an enum or named constants for 1 and 2, a boolean like append, or passing the mode as a parameter to getDisk_Search so the handler captures it per request. That last one would also change timing. Today a late response reads whatever the field holds then, and capturing the mode would change that. All of these change meaning or structure, so they belong in a separate change. Keeping the int and its values means every comparison and assignment keeps its behaviour, and the javadoc that describes the read-on-arrival timing stays true.

Everything that has to change is inside this file. There are the three assignment sites, the two pairs of comparisons in the response handlers, and the javadoc of getBook_Search and getDisk_Search, which name the field in prose. The field is private, so nothing outside the activity can reference it. Since it is private I'd expect no other file to touch it. A project-wide search for `num` in this class is still worth a quick look, in case a string or comment elsewhere names it.

No new test is really needed for a rename. If there is coverage for this screen, it should pin down the existing behaviour and not shift. A refresh or a search action followed by a 200 response replaces the list. A pull-up advances page and appends on 200. A non-200 code leaves the list untouched. The project compiling cleanly with no leftover reference to the old name is the main check.